Our network subscribers can be written two ways. A subscriber can override the RxJava callbacks (onNext, onError, onCompleted), or it can override short, unclear aliases (h, a, d) that NetworkSubscriber forwards to. Presenters and activities mix the two, which makes the callback code hard to read and easy to get wrong. We want one convention: every NetworkSubscriber user handles values, errors and completion through the standard callbacks. The behaviour seen by the user (stock checks, dialogs, error messages) must stay the same.

Right now NetworkSubscriber forwards each callback to an alias. onNext calls onSuccess and then h. onError calls a, which logs the error and shows either the LegacyStateException message or the generic net_error text. onCompleted calls d, which is empty. StockQueryPresenter overrides h, a and d in both of its stock queries. The real logic lives there: the purchasability and prescribe-permission checks, showing the product on failure, and dismissing the progress dialog on completion. Since any subclass can override either name, it is easy to override both or to call the wrong super.

I'm removing the aliases from NetworkSubscriber entirely rather than deprecating them. If they stay, new code keeps using them. Once they are gone, any override left behind fails to compile instead of quietly never being called. The default error handling moves into onError itself. onCompleted becomes empty, and onNext only calls onSuccess. In StockQueryPresenter the rename is exact, but the semantics shift in one place. Overriding onNext now replaces the call to onSuccess, which is fine because these subscribers never use onSuccess. Their a and d overrides never called super, so overriding onError and onCompleted directly loses no default behaviour. Subclasses that did call super.a, as in GroupingPresenter and DoctorChatHistoryActivity, must switch to super.onError so they still get the logging and toast.

Every other NetworkSubscriber subclass in the project needs the same rename. The compiler will catch most of them, but I should grep for anonymous subclasses anyway. A test should check three things. A stock reply still reaches the permission check and updates the view. An error still calls showProduct. Completion still dismisses the progress dialog.